The my-music fragments and other screens fetch preferences, connectivity state and Turkish analytics titles through a mix of helper classes (AppUtils, ConnectivityUtils, and methods such as getStringById and getLocaleString). The wanted outcome is one consistent helper for all of these calls, so screens stay uniform and easier to maintain.

In PodcastsFragment the selected sort id is persisted with AppUtils.storeValue under "my_list_podcasts", and getAnalyticsTitle returns AppUtils.getTurkishString for the podcast title. The sibling fragments do the same thing through different helpers: the albums screen uses ConnectivityUtils, and other screens use AppUtils.getStringById, AppUtils.getLocaleString or a method just named e. I want every call site to use a single FizyUtils that offers storeValue, getIntValue, getTurkishString and isNetworkConnected. I will swap call sites one file at a time rather than add forwarding wrappers to the old classes, since wrappers would keep the split alive. Where a file used a different title lookup, I standardise on getTurkishString. That choice could change the returned string, so it needs a look.

In this fragment I add the FizyUtils import and switch both calls. The AppUtils import probably goes as well if nothing else here still uses it. The storage key must not change, or saved sort orders would be lost. A test should check that a stored id is read back under that same key. It should also check that the analytics title still matches the Turkish podcast string.